When the manager's appointment-location screen is opened again, or its location data refreshes, observer callbacks pile up and stale client markers stay on the map. Each refresh should leave exactly one observer and show only the current client marker, so the map stays accurate.

Right now the fragment calls viewModel.getLocationEntity(saleRepId, clientId) and then attaches a fresh observer to getLocationEntityObserver() with getViewLifecycleOwner(). If that setup path runs more than once for the same view lifecycle, each run adds another observer. Every emission then fires several times, and each callback writes mClientLat and the other fields and probably triggers the map update again. In onMapReady, mMap.addMarker(mClient) puts a marker on whatever the map already holds, so repeated callbacks or map reuse stack duplicate or outdated markers.

I'll remove the existing observers for the view lifecycle owner before observing, so only one stays active. I'll also call mMap.clear() right after assigning googleMap and before adding the marker. That is simpler than keeping a Marker reference to remove later, and it also clears any old polylines or overlays. The catch is that clear() wipes every map object. If other markers are meant to persist, I need to check whether they are added elsewhere after this point. A test should trigger the flow twice and assert one callback per emission and one marker on the map.